Several gaps in the base activity and base fragment get in the way. The loading dialog cannot be made dismissible with the back button, and there is no way to force it to stay up. Reading a Parcelable argument returns a plain `Parcelable` that every caller has to cast. Binding access differs between the activity and the fragment, which is awkward from Java. The soft-keyboard helpers are copied into the activity instead of shared. I want a consistent base-class surface for Kotlin and Java callers, with a loading dialog whose dismissal the caller controls.

Today `BaseActivity` holds its view binding in a `lateinit var binding`, and `BaseFragment` exposes its binding through `getBinding()`. So Kotlin and Java see different shapes depending on which base class they extend. I want the activity to expose the binding the same way: a private nullable `_binding` set in `onCreate`, a public `getBinding()`, and a read-only `binding` property. A Kotlin `binding` property would normally compile to `getBinding()` and clash with the explicit function. I rename the property's JVM getter with `@JvmName("binding")`, and the fragment gets the same pattern. One side effect is that touching the binding before inflation now fails with a null-pointer error instead of an uninitialized-property error. The `binding is ViewDataBinding` check right after inflation still works, because it reads through the getter once `_binding` is set.

The title-bar accessors are currently `open val` properties such as `leftTitle` and `rightIcon`. I turn them into open functions `getLeftTitle()`, `getRightTitle()`, `getLeftIcon()` and `getRightIcon()`. That is probably needed because `TitleBarHost` declares them as functions, and a property cannot override a function. The bodies stay the same: the titles fall back to an empty string when there is no title bar, and the icons fall back to null. `obtainTitleBar` takes a non-null `ViewGroup` to match the interface signature. I drop the empty `onRightClick` and `onTitleClick` overrides on the assumption that the interface supplies no-op defaults, which still needs a look. Subclasses that override `leftTitle` and the other accessors as properties have to be rewritten as function overrides. Those subclasses still need a look.

The three keyboard helpers just forward to `AndroidUtils`. I move them behind a `KeyboardAction` interface that the activity implements, so other hosts can share them. This only holds up if that interface supplies defaults with the same open signatures, so that existing overrides of `hideKeyboard(view)` still compile. That also needs checking.

For the loading dialog, `showDialog` takes a nullable `tip` plus `cancelable` and `isForbid` flags. Both flags default to false, so existing callers keep their current behaviour as far as dismissal goes, provided `LoadingDialog.show(tip)` was non-cancelable before. That needs a look. The rule is that the dialog can be dismissed only when `cancelable` is true and `isForbid` is false, so `isForbid` always wins. The combined value has to reach both paths: the immediate show, which leaves any pending delayed job running, and the show launched after `delay(1500)`. `BaseFragment.showDialog` forwards both new arguments to its activity. It only changes its signature: it still delegates and does nothing when detached.

`getParcelable` becomes generic over `P : Parcelable`, leaning on the unchecked cast in `AndroidUtils.getBundleParcelable`. Callers can then write the target type without casting. The catch is that a wrong type argument throws a `ClassCastException` at the call site, not inside the helper. The fragment gets the same generic form. Related cleanups elsewhere follow from the same contract: nullable keys in `BaseViewModelActivity`, and the view-model type parameter dropped there. Subclasses of `BaseViewModelActivity` lose a type argument and need updating.

Tests should pin down the dismissal truth table: only `cancelable = true` with `isForbid = false` lets back dismiss the dialog, in both the immediate and the delayed path. They should check that a typed `getParcelable` returns the stored object, and null when there is no bundle or no key. They should check that `binding` and `getBinding()` return the same instance after `onCreate`. Finally, a Java subclass should compile against `binding()`, `getBinding()` and the title accessors.